Two problems in the car wash API client need fixing. First, the list of pushed sale services is cached under one fixed key for every area. After a user switches area, they keep seeing the previous area's services until the cache expires. Second, ads limited to specific customers never appear, even for the customers they target. Each area should get its own cached services, and a customer-limited ad should show for a listed customer.

The sale-services query caches its response under the key "com.saleStore.queryPushSaleServices" for 7200 seconds. The key ignores areaId, which the method has in scope, so whichever area loads first fills the cache and every other area reads that data. The smallest fix is to append areaId to the key on both the read and the write, so each area gets its own entry. Clearing the cache on area change would also work, but it spreads the fix into other code and throws away entries that are still valid. The read and write keys must stay identical. If areaId is probably null, the key becomes "…null". That is consistent, just not meaningful.

In the ad filter, myCustomerId is set from customer.getUserType() rather than the customer's id. The loop over limitCustomers then calls equals and discards the result, as the existing comment admits. So when limitCustomer is not "0", the ad is never added. I'll take the id from customer.getId(), add the ad when an entry matches, and break so it isn't added twice. Logged-out users (myCustomerId null) still see only unrestricted ads. Tests should cover switching areas and getting distinct cached results. They should also check that a restricted ad appears exactly once for a listed customer and not for an unlisted one.